When the on-screen keyboard opens over a scrolling form, it covers the bottom fields, and the user cannot scroll them into view. Scrolling screens that hold text input should leave room for the keyboard while it is shown, so every field stays reachable and editable.

WindowInsetsHelper already has a path for scrolling views: it calls padForSystemBars with padTop = false. That private helper records the view's original padding and pads it for the system bars. It does nothing for the IME inset, so a scrolling view's content ends at its normal bottom edge and the keyboard hides the last fields. I'll add a separate public function that captures the view's starting paddingBottom once. It then installs a ViewCompat window-insets listener that sets the bottom padding to that base plus the IME inset's bottom. Left, top and right padding stay as they are. Because the base is captured once and not read back inside the listener, padding doesn't grow on repeated inset passes. When the keyboard hides, the IME inset is zero and the padding returns to the original value.

There is one caveat. setOnApplyWindowInsetsListener replaces any earlier listener, so calling this on a view that has already been passed through the system-bar scrollable helper probably overrides that listener. Callers should use one or the other per view, and I still need to check how padForSystemBars installs its listener. The listener returns insets unconsumed so children still see them. Screens with forms, such as the habit detail screen, will need to call it. A test should pin down that the bottom padding equals the original plus the IME height while the keyboard is shown and goes back to the original once it hides.